BindingFactory and similar two-argument function classes implement a project-specific ItemCheckListener interface rather than Kotlin's standard two-argument function type. They therefore cannot be passed where Kotlin code expects a plain function of two arguments. They should present themselves as that standard type.

BindingFactory is one class that serves many two-argument functions, chosen by kind. Kinds 0 to 2 inflate row bindings, 3 to 9 fold coroutine context elements, and 10 and 11 resolve serializers. Today it implements functions.ItemCheckListener, a local alias whose name suggests a checkbox callback. In reality it is only a two-argument invoke. Callers in the coroutine and serialization machinery, such as context folding and serializer lookup, probably expect kotlin.jvm.functions.Function2, so the alias gets in the way. Other classes are making the same move: SaveTransitionAction and ReadIfAbsentReference are switching to Function2<Object, Object, Object>.

I would rather adopt Function2 with Object type arguments than keep the alias and adapt at each call site. That keeps the existing invoke(Object, Object) signature unchanged and removes a wrapper layer. The only change in this file is the import and the implements clause. The kind dispatch stays as it is. I still need to check whether anything else refers to ItemCheckListener before it can go. A test should confirm that a BindingFactory instance is a Function2 and that invoke returns the same results for each kind as before.